BelbeLixClickListener still handles kind 2, the PermissionX dialog's own button, even though nothing in the app builds that kind. Because of this, the shared listener keeps a dependency on the library's PermissionDialog. Kind 2 should be kept apart, as kind 1 already is, so the listener only covers clicks the app actually creates.

Right now onClick in BelbeLixClickListener switches on action. For case 2 it casts target to PermissionDialog, dismisses it, then casts argument to ChainTask and calls finish(). That path is only reached from PermissionX's own dialog, which is a library copy under ui/permission, and nothing in the app constructs that kind. Kind 1, the Material text field and snackbar lambdas, was already moved out into BelbeLixClickListenerSetApart for the same reason. Having kind 2 stay here is what ties the listener to the PermissionDialog import.

I'll move case 2 unchanged into BelbeLixClickListenerSetApart, keeping the same order: dismiss first, then finish. The import moves there too, along with the header comment, which should now describe both kinds. In the listener, I'll leave a short note pointing to where kind 2 went, the same way kind 1 is noted. I'm keeping the logic intact rather than dropping it, so the original behaviour is still recorded. The set-apart file stays out of the build through left-out.txt. Before doing this, I still need to check that nothing in the app passes action 2 to this listener. After the move, such a call would silently do nothing instead of dismissing the dialog. A test should pin down that cases 0 and 3 still behave as before.